The animation listeners around BrowserFrameLayout use generic parameter names such as paramBrowserFrameLayout, paramValueAnimator and i. These names hide what each value means. Rename them to descriptive names so the slide and offset code is easier to read and review. Behaviour must not change.

SlideUpUpdateListener takes the layout in its constructor as paramBrowserFrameLayout and stores it in frameLayout. onAnimationUpdate gets a ValueAnimator named paramValueAnimator, casts its animated value to an Integer `value`, and moves the header by that amount, capped at the header's bottom. The logic is fine. Only the names are noise. I'll name the constructor argument frameLayout to match the field it fills, and name the animator argument animation, which fits the interface's own naming.

I'm keeping this to renames. I won't restructure it, for example by caching getHeaderView, because that would make the change harder to review. The same clean-up applies to the sibling listeners and BrowserPanel, so they get the same treatment. Where they still use `i`, I'll use offset or y depending on what the value means. No public signature types change, so callers are unaffected. Existing animation tests should still pass, with the header and content positions unchanged after each update.